The help-page setup in the OldTale activity picks a help URL and two menu-bar image asset paths based on locale and the kanji-text preference. It builds these plain constant strings in a roundabout way: it runs URLs through String.format with no format arguments and wraps asset paths in new String(...). This adds needless allocations and format parsing, and it draws lint warnings. It also makes readers wonder whether formatting or string identity matters here. The code should use the literal strings directly, with no change in which URL or image is chosen.

Right now, for the help URL, every branch calls String.format on a single literal that has no format specifiers and no arguments. The Japanese branch, the kanji-mode branch and the default branch all produce the same address. For the menu-bar help image and the back-button image, each branch builds filePath with new String(...) around a literal. That path then goes to getResources().getAssets().open(filePath), and the stream is decoded with BitmapFactory. Neither wrapper does anything useful. String.format with a plain literal just returns an equal string, and only after it parses the pattern for nothing. new String forces a fresh copy instead of the interned constant.

The simplest fix is to assign the literals directly. I checked whether String.format could ever change the text: there is no '%' in any of these URLs, so the output is identical. The asset paths are only passed to open(), which compares by content, so losing object identity doesn't matter. I'm leaving the nested branch structure alone even though all three URL branches are the same. Folding them would make it easy for someone to miss a future localized help page, and cleaning up the branching is a separate decision from this one. The locale check with Locale.JAPAN and the UDKeyTaleDispJapaneseKanjiTextMode preference lookup stay exactly as they are.

Nothing else should need to change, since the variables keep their String type. A useful check would confirm that, for the Japanese locale with kanji mode on, the Japanese locale with it off, and a non-Japanese locale, the chosen URL and the two asset paths are the same as before, and that each asset still opens and decodes.